When the server allows two-factor login (totpAuthenticationEnabled) but does not make it mandatory, a user who finishes the authenticator setup and confirms his code is still never asked for a code at login. Saving a secret should switch TOTP on for that user. The setting should be stored so it survives a reload. Without this, self-service opt-in does not work.

Today updateTotpAuthSecret writes the secret into the profile of that login in every track and stores each one. Nothing records that the user has opted in. The setting mandTotpAuth forces codes for everyone, but a server that only allows TOTP has no per-user marker, so login skips the code prompt. I will set mTotpAuthEnabled next to the secret. It is true only when the secret is non-null and the global properties of context 0 contain totpAuthenticationEnabled, so clearing the secret also turns it off. It must also persist. The serializer writes a bare "TotpAuthEnabled" line, and the profile parser recognises that exact line. The login path's use of the flag when mandTotpAuth is absent probably needs a check.

The test clears mandTotpAuth and sets totpAuthenticationEnabled, then restores both in a finally block so other tests keep their mandatory setup. It checks that the first login has no authCode field and that the setup page shows Enabled with an authConfirm field. It posts the confirm with the secret and expects "OK". It then checks that the next login asks for the code and that U1.use contains the TotpAuthEnabled line.